The workbench and similar screens have no shared way to open a web app from an intent that already carries its extras (the URL, the title and so on). Callers outside an activity cannot open it safely either. There is also no simple way to tell the server that a feature or app was used, so usage statistics go unrecorded. Both helpers should live alongside the existing navigation helpers.

Today NavigationUtils only offers openWebUrl, which takes an Activity and a bare URL and calls H5AppActivity.gotoActivity with an empty title. Screens that build an intent with H5_URL, H5_TITLE and other extras have no way to pass those through. I'll add openH5App(Context, Intent). It points the caller's intent at H5AppActivity, keeps every extra it carries, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because starting an activity from an application or service context fails without that flag. This follows the same start pattern as YxyTaskActivity.start. I don't extend gotoActivity, because that would mean copying each extra into parameters.

For statistics I'll add recordUsage(type, name). It posts type and name through FeedRequest to the rest server's "usage/record" path and passes a plain JsonResponseHandler, since the caller doesn't need the result. This is fire-and-forget, so failures are ignored. That needs imports for RequestParams, JsonResponseHandler and FeedRequest. A test should check that openH5App resolves to H5AppActivity with the extras intact, and that the flag is set only for a non-Activity context. Callers on the workbench still need wiring.